The expectation simulator puts the player's starting stake and win limit one hand off. Its reported probabilities and averages are therefore slightly wrong. Positions should match real holdings, so that no play leaves everyone exactly at the stake and the percentages come out right.

Today `run` builds a `Histogram` of size max − min and sets the bet at −min. The comment says positions run from the loss limit to the win limit, with the start −min hands above the bottom. That mapping is off by one. If index i stands for i+1 hands held, the stake belongs at −min−1, and retiring at the top (max−min−1) means max hands won. The old size and start put every position one slot high, so the convolution is offset from the real stake. I want to fix the mapping where the histogram is built and rewrite the comment to match. I would rather not adjust the reported results afterwards, because then every caller of the histogram would have to know about the shift.

Zero steps is the edge case that shows the mapping most clearly. Nobody plays, so the whole distribution should sit at the start. The report should say 100% did the same or worse, and the average should equal the stake value that the arguments imply (80.0 for the test's arguments). A test for that case pins down the starting index directly. The existing applet expectation also moves, from 88% to 89%, because the distribution has shifted, so that assertion needs updating.